Every ad wrapper and adapter names the same facts differently: the built-in network SDK, the mediator SDK, the ad unit id, the ad size, and the ad source string. Code that works across networks cannot treat them alike. The goal is one shared set of member names on every wrapper, with each one still returning what it returns today.

In MediatedAdWrapper2, getSdkType always returns BID_MACHINE. The method called getSdk returns mediatorExtraData.mediatorSdk. getAdUnitId and getAdSize read from the extra data, and getClassName ignores its argument and returns extractor.getName(). The other wrappers use yet other names, such as getBuiltInSdk, getAdSdk, findTagIn and getMediationSdk, so the common base probably cannot declare a single contract. I am moving everything to one set: getSdk() for the fixed network, and mediatorSdk, adUnitId and adSize as properties. getAdSource(objectToSearch) holds the per-network string.

The trap in this class is that getSdk currently means the mediator. After the rename, getSdk returns BID_MACHINE and the mediator value moves to mediatorSdk. Any caller of this class's getSdk silently changes meaning, so I need to audit those call sites. The KDoc above the method still says getSdk returns the mediator, and it needs a look so it matches the new names. Tests should pin these down:
- getSdk returns BID_MACHINE.
- mediatorSdk returns the extra data's mediator.
- getAdSource returns the extractor name for any argument, including null.
- adUnitId and adSize still come from mediatorExtraData.